When the app does not yet have permission to place phone calls and I tap the call button on the keypad, the system asks for the permission. After I grant it, nothing happens, so I have to tap call a second time. The call should go through right after the permission is granted. It should still do nothing when the permission is denied or the prompt is dismissed. Placing a call from the contacts list should keep working as it does now.

Today the static `KeypadFragment.call(Activity, String)` does three things. It shows an "Enter a number" toast for a blank number. If `CALL_PHONE` is not granted, it calls `ActivityCompat.requestPermissions` on the activity with request code 7. Otherwise it starts an `ACTION_CALL` intent. Because the request goes through the activity, the result also comes back to the activity. The fragment that knows the typed number never hears about it, and the activity probably does nothing with code 7. That is why the call is lost after granting.

I could handle code 7 in the activity, but the activity has no good way to get at the keypad's `number` field. Instead I'll have `call` take a `Fragment` and get the activity from it. It will request through `fragment.requestPermissions`, so the result is sent to that fragment. `KeypadFragment` will then override `onRequestPermissionsResult`. When the code is 7, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `call(this, number.getText().toString())` again. The length check matters because a dismissed prompt can return an empty array. A denial falls through and does nothing. The retry only happens once the permission is granted, so it cannot loop back into another request. I also drop the `ActivityCompat` import.

The contacts screen also calls this helper, so `ContactsFragment` has to pass `this` in place of `getActivity()`. Whether it should retry the call itself after a grant still needs a look. A test should check three things: granting leads to exactly one call intent with the trimmed, encoded number; denying or cancelling leads to no intent; and a blank number still shows the toast without asking for permission.